The ElementImpl array helpers store a field called `index`, but it actually selects which array is accessed (keyref, unique or key). That name is easy to mix up with the element position each operation takes. Rename it consistently across these helpers so the two meanings stay clearly apart.

In ElementArraySizeSupplier, as in ElementArrayRemover, ElementArraySetter and ElementArrayFunction, the constructor takes an int `index` and stores it in a public final field. The switch then uses it to pick an operation. In the size supplier, 0 means keyref, 1 means unique and anything else means key. The remover, setter and function methods also take an Integer position argument. So "index" means two things in one class, and code that calls `accept(pos)` while also reading `.index` is easy to misread. I am renaming the field and the constructor parameter to `kind` and updating the switch and the default-case comments to match. I am not changing the numbering or the fallthrough-to-key default.

The field is public, so any code that reads `.index` on these classes breaks at compile time. I still need to search the project for such reads. Constructor calls that pass the int by position are unaffected. Behaviour does not change, so the existing tests should already check that each code value reaches the right sizeOf, remove, set, get or insert method.